The scripted launch steps can click views and go back, but they cannot swipe. This makes it impossible to move to the next page of a pager or horizontally scrolled view during a scripted run. A "swipe" step is wanted that takes a view reference and advances that view by one page.

The step runner switches on the step keyword and handles cases such as "click", which looks up a view with find and calls performClick, falling back to callOnClick, and "back", which calls onBackPressed on the top activity. Nothing moves content sideways, so a script cannot reach later pages. I'll add a "swipe" case that resolves its target with find(p[1]), unlike click, which passes step.substring(6) to find. I won't synthesize touch events, because that means building MotionEvents and depends on timing.

Calling scrollBy on a ViewPager does not change its selected page. So when the target is a ViewPager, I'll call setCurrentItem with getCurrentItem() + 1. For any other view I'll fall back to scrollBy by the view's width. This needs the androidx ViewPager import. Past the last page, ViewPager probably clamps the index, but that is worth checking. A test should confirm that a pager advances exactly one page and that a plain scrollable view shifts by its width.